The hexagon in RingIconView is drawn through trigonometry helpers that no longer line up with the rest of the view code. Other views have moved to a shared, consistently named cosine-offset and sine-scaled pair. Point this view at the same pair so the ring icon still draws correctly and the helper set stays unified.

Right now the path code resets `phase` to 0 and places the start point with `AngleMath.offsetX` and `GeometryHelper.offsetY`. It then adds five more vertices at 60-degree steps, and `close()` draws the sixth edge. The x helper lives on one utility class and the y helper on the other. The names don't say which function is cosine and which is sine. Some other views are being moved to `GeometryHelper.cosOffset` for x and `AngleMath.sinScaled` for y, with the same argument shape: angle, four repeated radii, four repeated centres. I'll do the same swap in both the start-point and loop calls and leave the vertex math alone. The arguments already fit the new signatures, so I won't restructure the loop or pull out a local helper.

The risk is swapping the axes. x has to get the cosine offset around `centerX` and y the sine around `centerY`, or the hexagon rotates or mirrors. A quick check is to render at a known `size` and compare the vertex at phase 0 with the one at 60 degrees. Since other call sites move at the same time, I also need to look at whether the old `offsetX`/`offsetY` helpers still have users before anyone drops them.